The tab pager adapter for fragment pages does not compile against the AndroidX fragment and Material tab libraries. It extends a class called `n`, overrides methods named `a` and `c`, and builds tabs through a type `b.g_2` with calls such as `tabLayout.b()` and `tab.a(...)`. None of these match the libraries' public API. The tab listener beside it has the same problem, and the new full-scorecard screen, which shows one tab per innings, depends on this adapter. The adapter should use the libraries' real class and method names and behave exactly as it does now.

Today the adapter keeps a list of fragments and a parallel list of titles, plus a map of weak references by position. Its overrides are `a()` for the page count, `a(container, position)` to create an item, which it records in `fragmentRefs`, `a(container, position, object)` to destroy one, which drops the reference first, and `c(position)` to return the fragment for a page. Inside `c` it makes a tab with `tabLayout.b()`, gives it `R.layout.tab_tv` through `tab.a(int)`, sets the `text1` title when `tab.a()` is non-null, and adds the tab with `tabLayout.a(tab)`. These single-letter names are unclear. They don't match `FragmentPagerAdapter` or `TabLayout`, so the class won't build or won't override anything real.

The fix is to extend `FragmentPagerAdapter` and map each method to the one it plays: `getCount`, `instantiateItem`, `destroyItem` and `getItem`. The super calls follow the same mapping. The tab code becomes `TabLayout.Tab` with `newTab`, `setCustomView`, `getCustomView` and `addTab`. I could keep some of the opaque names and add wrappers around them, but that would hide which framework callbacks are being overridden. Using the real names lets `@Override` catch any mismatch. The stray imports of `n` and `e.b.b.c.t.b` go away, and the import of Material's `TabLayout` comes in.

I keep the logic the same. The reference is still removed before the superclass destroys the page. The title is still set only when the custom view is non-null. `getItem` still returns `fragments.get(position)`. `newTab` and `addTab` on `TCITabLayout` probably come from `TabLayout`, but I still need to check that it extends it. I also need to check the constructor's `super` call against the `FragmentPagerAdapter` constructor I target. `TabViewPagerListener` needs the same renaming to `OnTabSelectedListener`, `onTabSelected`, `getPosition` and `getCustomView`, and `RecentMatchFullScoreBoardActivity` should then use both.

A test should check that `getCount` equals the number of added fragments and that `getItem(i)` returns the i-th fragment. It should check that `getItem` adds a tab whose `text1` shows the i-th title. It should also check that `instantiateItem` makes a fragment findable by position, and that after `destroyItem` it is no longer found.